Callers can only get the shared data manager by calling `DataManagerFactory.getDataManager()`; code that reads it as a property, `DataManagerFactory.dataManager`, does not compile. Both forms should work and return the same lazily created instance, so callers can use either.

Today the object holds a private nullable `dataManager` field. `getDataManager()` creates a `DataManager` on the first call and returns it. Because the field is private, it cannot be read from outside as a property. I want a public read-only `dataManager` property that simply delegates to `getDataManager()`, so there is still only one creation path.

A public property named `dataManager` would get a JVM getter called `getDataManager`. That clashes with the existing function of the same signature. Renaming the function would break every current caller, so instead I give the getter a different JVM name with `@get:JvmName("dataManager")`. I also rename the private field to `mDataManager` to free the name. The lazy null-check is untouched, including the caveat in its comment that concurrent calls may each create one. A test should check that the property and the function return the identical instance, and that the first access through either one creates it.